The coach practice detail screen identifies which kind of media object the coach is picking (skill, video or whiteboard) with bare numbers, 1, 2 and 3. Those numbers appear in several places and must match what the media object selector uses and sends back. Nothing ties them together, so if one side changes, a picked video or whiteboard could silently be saved into the wrong practice object column. The screen should refer to these request types by name, sharing the selector's definitions, and keep today's behaviour exactly.

Right now the fragment hard-codes the request type in three places. onSkillObjectSelected, onVideoObjectSelected and onWhiteboardObjectSelected call requestMediaObject with 1, 2 and 3. onActivityResult reads "request_type" from the returned intent with 1 as the default. idColumnForMediaObjectRequestType switches on 2 for "practice_object_video_id" and 3 for "practice_object_whiteboard_id", and sends everything else to the skill column. The comments even say the numbers must match. That is the weak point: it is a convention kept in several spots, and the selector activity is also involved because it echoes the type back.

I want to use the named request types on MediaObjectSelectorActivity, probably REQUEST_TYPE_SKILL, REQUEST_TYPE_VIDEO and REQUEST_TYPE_WHITEBOARD. I could declare private constants in the fragment, but that would give a second copy of the same values. The selector is the place where the round trip happens, so it should own the definitions. I still need to check that those constants hold exactly 1, 2 and 3, so that nothing changes in behaviour. They also have to be compile-time constants (static final int), because they are used as switch case labels.

Edge cases stay as they are. A result with no "request_type" extra still falls back to skill, now written as REQUEST_TYPE_SKILL rather than 1. A missing "media_object_id" still falls back to 0. Any unknown type still reaches the default branch and maps to the skill column. Results that are not RESULT_OK are still ignored. I'll update the Javadoc and the inline comments so they describe named types and stop citing numbers that no longer appear in the code.

A test should pin down the whole round trip. Each of the three selection callbacks should launch the selector with the matching constant. A REQUEST_MEDIA_OBJECT result carrying the video type should produce "practice_object_video_id", and the whiteboard type should produce "practice_object_whiteboard_id". A result with the skill type, or with no type at all, should produce the skill column. A canceled result should add nothing.